In the micro ATM status/slip screen, the field that holds the logged-in user's parsed login data is named `LoginDataResponse`. That is an upper-case, type-like name, which breaks Java naming conventions. Where it is read, such as `LoginDataResponse.getData().getName()`, it looks like a static call on a class, which makes the activity harder to read and review. Please rename the field to a conventional camelCase name that fits its type. Keep behaviour exactly the same: the slip, logo and outlet details should display as they do now.

The activity keeps a private field of type `LoginResponse` that it fills in `onCreate` by running Gson over `UtilMethods.INSTANCE.getLoginPref(this)`. Two places read it later. The logo code calls `getData().getWid()` to build an icon URL when no app logo string is available. `setOutletDetail` builds a pipe-separated string from the name, outlet name, mobile number, email and address, skipping any that are null or empty. The field itself is named `LoginDataResponse`, starting with a capital letter. In Java that reads like a class name, so each `LoginDataResponse.getData()` looks like a static call at first glance. That is the whole problem. Nothing is functionally wrong; it is a readability and convention issue.

For the new name I'm choosing `loginResponse`. It matches the type `LoginResponse` in camelCase, which is the usual pattern for a single instance field. A lower-cased `loginDataResponse` would also work, but "Data" adds nothing, because the object already exposes `getData()` and the type name has no "Data" in it. Shortening `loginResponse` further, say to `login`, would hide what the object is. I'm also not extracting `getData()` into a local variable in `setOutletDetail`, even though the repeated calls invite it. That is a separate cleanup, and keeping this a pure rename makes it trivial to verify.

What has to change: the declaration, the assignment in `onCreate`, the `getWid()` read in the logo branch, and every reference inside `setOutletDetail`. The field is private, so no other class can see it and nothing outside this file needs to change. I still want to do a quick search of the class for any remaining reference, for example in other methods that might format the slip. A missed one would simply fail to compile, so the compiler catches it rather than it breaking at runtime.

Edge cases stay exactly as they are. If the stored login preference is missing or malformed, Gson may return null, or `getData()` may be null. The code dereferences it the same way before and after the rename, so whatever happens in that situation today is unchanged. The null-and-empty checks in `setOutletDetail` keep the same order. The string literals, including the leading "Name : " and the " | " separators, are untouched.

Testing is mostly about confirming equivalence. A build proves every reference is updated. If there is an instrumented or Robolectric test for this activity, it should feed a stored login with known name, outlet, mobile, email and address values. It should then assert that the outlet detail text is the same concatenated string as before. A second case should set a positive `wid` and no app logo, to exercise the logo branch that reads the renamed field.